The live tuner's OK key still works against the old player view model. The live screen now runs on the live player, so confirming a channel in the tuner does not sync the player's playback context, tune the channel, record the last-tuned channel or report an unavailable channel on that player. The tuner also treats a programme as current if it is on air at the device's time plus a lookahead, not at the server's time, so a skewed device clock can pick the wrong programme. Separately, opening the detail page from the player's now-playing state should use the programme's details: its subtitle as the title, and "series" when it has a season.

Case 16 of DispatchTask2 is the tuner's OK key. Today it casts `this.first` to PlayerViewModel and talks to fields that belong to that model: `currentSource`, `uiState`, `playback.selection`, `loadChannel` and `showError`. The live tuner now hangs off the live player. LiveTuner holds a LivePlayer and tunes through `tuneToChannel`, so this handler has to drive the same object. Otherwise an OK press updates state that nothing on screen reads. I am retyping the whole case against LivePlayer rather than bridging the two models. An adapter would keep two notions of the current source alive, and the tuner's `currentSource()` already returns a LivePlaybackContext.

The "already done" check compares the guide entry's programme with a deadline. Right now that deadline is `System.currentTimeMillis()` plus `LiveTimings.lookahead`, so a programme counts as current slightly before it really starts. It also trusts the device clock. The guide's times come from the server, so the meaningful "now" is the device clock corrected by `ServerClock.offsetMillis`. I am replacing the lookahead with that offset and rewriting the comment to match. The rest of the check keeps its shape: tuner state first, then the guide lookup, then channel ref and programme. The guide entry and programme types become ChannelGuideEntry and GuideProgramme to match what the guide returns.

On the already-tuned path, the behaviour stays the same, but it moves onto the player's API. If the tuner's source differs from `getPlaybackContext()`, I set the new context and clear `resolvedStream` so the stream is resolved again. I then take the channel from `playerState`, and when it has an id I record it through `channelRegistry.setLastTuned(new LastTuned(source, channelId))` instead of writing a SourceSelection. The tune-request path does the same context sync, with `request.source` cast to LivePlaybackContext. It then keeps the existing compareAndSet loop that copies NowPlayingState with the new channel, now on `playerState`, and tunes with `tuneToChannel(channel.id, null)`. The programmeId is still cleared afterwards, so the next check matches only through a programme active at the deadline. An unavailable channel still leaves the outcome at Close. It now reports through `onPlaybackError` with `LiveErrors.INSTANCE.fromCode("live_source_remote_unavailable", null, false)`.

One edge case is the cast of `request.source`. If a TuneRequest can ever carry a non-live source, the cast throws, so I still need to check who builds TuneRequest. Another is that a null channel or channel id in `playerState` skips only the last-tuned write. The context update and the cleared stream still happen.

The second case, which builds the detail route from the player's state, reads `state.episode`, an Episode with title, slug, seriesId and id. The state now carries `program`, a ProgramDetails. The title override comes from its subtitle. The media type is "series" when `seasonNumber` is non-null. The route's numeric arguments become seasonNumber and episodeNumber. `policy.sink` is now a plain List that the route is added to. Whether the detail route really accepts a season number where it asks for a series id still needs a look in Routes.

Tests should pin down several things. A programme that starts just after the device time but within the server offset counts as already tuned. A source change clears `resolvedStream` and records LastTuned with the channel id. A TuneRequest updates `playerState`'s channel and calls `tuneToChannel`. An unavailable channel emits the error and closes. The detail route uses the subtitle and "series" only when a season number is present.